Dragging an app out of the all-apps drawer, or out of its search results, onto the home pages does not work properly. The pages treat the carried item as a plain shortcut only. An app dragged onto an occupied cell holding a shortcut or a folder is refused with the out-of-space message. After a successful drop, the launcher is left with the drawer still up and in the moving state. The app should land on the page as a shortcut, be able to join or form folders just like a shortcut does, and the home pages should then show normally.

Right now the acceptance check on an occupied cell only lets the drop through when the occupant is a folder or a shortcut and the drag info is a ShortcutInfo. An AppInfo coming from the drawer fails both tests, so the user gets showOutOfSpaceMessage. The drop handler also casts the drag info straight to ItemInfo. An AppInfo would be saved as-is, not as a workspace shortcut, and the later folder and shortcut merge logic keys on the info being a ShortcutInfo. So I'll treat ShortcutInfo and AppInfo the same in the accept check. At drop time I'll turn an AppInfo into a shortcut with makeShortcut(), so everything downstream sees a ShortcutInfo.

The second problem is how the drag ends. The drawer's search view now starts the drag through onDragStartedWithItem and beginDragShared, and it calls onDragStopped(success) on the pages when the drag ends. Its endDrag exits spring-loaded mode itself only when the drop was a reposition, failed, or landed somewhere other than the pages or the delete target. A successful drop on the pages is left to the pages. So the pages have to remember whether the drop they just handled came from outside. I'll set a flag during the drop when dragView is null, since only an internal drag has a dragView. Then onDragStopped hides all apps and exits spring-loaded mode when the drop succeeded and that flag is set. The flag is cleared every time so a later internal drag isn't affected.

Tests should check three things. An app dropped on an empty cell becomes a shortcut. An app dropped on a shortcut or a folder is accepted and not refused. After a successful external drop the drawer is hidden and spring-loaded mode is exited, while a failed drop leaves the cleanup to the source.